The ordered-card views still depend on the old core helper packages for density conversion, font types and view helpers: DensityUtils, the extensions FontType, and ViewUtils in the core.mobile.base.app namespace. The app now has its own utilities, and the sibling views are being moved onto them, so FixPointLarge should follow. It should use the app's dimension, font and view helpers instead of the core ones. Layout, visibility and price formatting must behave exactly as they do today. The point is to drop these core dependencies across the card views without any visual change.

FixPointLarge lays out its children by hand in onContentMeasured. It takes a 26dp side inset and places the title at 20dp from the top, with the price 23dp below the title. Below that come up to four label/value rows. Captions and values run on two separate y cursors, rowLabelY and valueY, that start 1dp apart. Values are right-aligned at width - pad - measuredWidth, and the card bottom follows the last visible row. Every dp conversion goes through DensityUtils.dpToPx, and every measure, position and visibility call goes through ViewUtils. bindPrice and formatPrice also use ViewUtils for visibility, money conversion and formatting.

The need is a dependency move, not a bug fix. The app now has Dimens in the app package and FontType and a ViewUtilsKt facade in app.ui.util. The sibling views (FixPointOffer, FuelingView, SegmentInfo) are being switched in the same pass, so this class has to match them. The end state is no remaining reference to the old DensityUtils, FontType or ViewUtils imports.

I'll keep the change a mechanical rename: DensityUtils.dpToPx becomes Dimens.dpToPx, and each ViewUtils call becomes the same-named function on ViewUtilsKt. The FontType import changes package. MarkupText still comes from core.mobile.base.app.extensions.text, so I leave it alone. One option is to fold this into a cleanup of the layout code, for example merging the two y cursors that the comment warns can drift apart, or pulling the repeated row blocks into a helper. I won't do that. The drift and the per-row spacing (8dp after the first row, 7dp after the others, bottom padding of 20 or 19) are current behaviour, and changing them would move pixels in a change that is meant to be invisible. That belongs in its own change.

The risk is in signatures, not logic. The new functions must accept the same argument types and return the same types. dpToPx still needs to return something the existing (int) casts accept, because I keep the truncating casts exactly as written. The int-plus-dp sums have to round the same way. measureWrap, setPosition, isVisible and setVisible need to take a View or TextView as before. formatMoney and toMoney have to be reachable as static functions on ViewUtilsKt, and toMoney has to take the int from value.intValue(). I still need to check that these are top-level functions in a ViewUtils.kt file and not extension functions with a different receiver order. The siblings call percentSpec and exactSpec on ViewUtilsKt as well, which suggests those helpers live there, but FixPointLarge doesn't use them. The null path in formatPrice must stay the same: a null price still gives a null money string and ends up as an empty result.

Beyond the siblings, I should search for any other leftover imports of core.mobile.base.app.DensityUtils, the extensions ViewUtils and the old FontType. Those can be removed only after every caller is migrated, which is probably handled with the other files in this pass.

For tests, the layout math is the thing to pin. A measurement test should set a fixed density and a fixed width, toggle each row's visibility, and assert child positions and the measured height. It should check the 26dp inset on both sides, the 1dp offset between the two column cursors, and the bottom padding for each last-visible row. A unit test on formatPrice should cover a null value and a normal value against price_format_compact. bindPrice should be checked to set the label and title to the same visibility.